The district and taluka dropdowns in the basic details step crash the app when the server answers without a body, for example on an error status. Instead, the screen should dismiss its loading dialog and go on with the lists left empty.

In BasicDetailsFragment, the Retrofit onResponse callbacks for talukas and districts dismiss the progress Dialog and then call response.body().getResults() straight away. Retrofit's body() is null whenever the response is not successful or the payload is empty, so that call throws a NullPointerException before the code ever reaches its existing `if (mResult != null)` check. The surrounding try block in the district callback starts after this line, so it does not catch the throw. The result is a crash instead of an empty spinner.

The smallest fix is to return null from the assignment when body() is null. That way the existing null check on mResult takes over, and the rest of each callback stays as it is. I prefer this to an early return or an isSuccessful() branch because it keeps the current flow. The same pattern exists in other screens that load districts and talukas, such as TransferUser, CreateUserActivity and another BasicDetailsFragment, so those need the same guard. A test should feed each callback a response with a null body and check that there is no crash, that the dialog is dismissed, and that the spinner adapter gets no new entries.